The tunnel-start helpers that the VPN service launches in coroutines have misleading names. One is called as if it reported missing restore parameters, yet it actually restores the always-on tunnel. Their parameters are also mislabelled: an attempt ID is called a tunnel name, and a config path is called a config name. Readers misread what the service does at startup. Rename them so the names describe what they do, with no change in behaviour.

In the service's start handling, the always-on branch launches `alwaysOnRestoreParamsMissing(restorePrevious, this, restoreAttempt, startId)` and the normal branch launches `startTunnelParams(prev, this, attempt, path)`. Both wait on the previous job, drop the request if `service.attemptId` no longer matches, and then call `startVpnRoutine`. The always-on one also writes the protected config and stops only its own `startId` on failure. Neither name says any of this. "ParamsMissing" reads like a check, and "Params" reads like a data holder. I'll name them `restoreAlwaysOnTunnel` and `connectTunnel`. Inside the helpers, `tunnelName` becomes `attempt` and `configName` becomes `configPath`, because that is what they hold: the attempt ID that is compared against `attemptId`, and a file path.

This is purely a rename. The call sites in the service only need their imports and the two launch calls updated, and the arguments stay the same. Any other callers of the old names still need a search. Existing tests should still pass. It's worth checking that a superseded attempt is still ignored after the rename.